The genre container adapter, like several sibling list adapters, does its view lookups, null checks, lazy creation and equality tests through helpers with short, unclear names. Someone reading or debugging the adapter cannot tell what those calls do without chasing each one down, which makes a simple RecyclerView adapter hard to review or change. I want these call sites to use the well-known Kotlin runtime and AndroidX view-binding equivalents directly, so their intent is clear. Behaviour must not change: the same views are required, the same argument checks fire, and diffing compares items and uuids as it does now.

Here is what the adapter does now. When a row is created, it looks up `rvGenreList` and then `tvGenreTitle` through `x0_2.q`, moving `missingId` forward before each lookup so the failure path names the first view the layout lacks. It builds an `EpisodeItemBinding`, wraps `PosterAdapterFactory.INSTANCE` in an `h_2`, reads its value at once and sets that as the inner list's adapter, and gives the list a horizontal `LinearLayoutManager`. `l()` calls `i_2.e` on the item at the position. The `ContainerViewHolder` constructor calls `i_2.f` on the adapter argument. In the diff callback, `a()` checks both items with `i_2.f` and compares them with `i_2.a`, and `b()` compares `uuid` values with `mb.h_2.w`.

None of this is broken. The problem is that the names hide the meaning. From their call sites I read the helpers as: child-view lookup that returns null when the view is absent, a null check on an expression result, a null check on a parameter, null-tolerant equality, a lazy holder, and a string comparison. Each one has a standard, widely recognised counterpart. Those are `ViewBindings.findChildViewById`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `LazyKt.lazy`, and `StringsKt.equals`. The same pattern appears in `FavoritesAdapter`, `UserHistoryContainerAdapter` and `VideosInfoAdapter`, so I am making the same substitution in all of them at once. That way the adapters keep reading alike.

I could have swapped in plain Java instead: `findViewById`, `Objects.equals`, `String.equals`, and a hand-written cached field. I chose not to, because that would quietly change semantics. The null-check helpers throw with the parameter or expression name in the message. `Lazy` has its own initialisation guarantees. Using the runtime calls the code already implies keeps the behaviour as it is and only makes it readable.

The uuid comparison needs the most care. I am passing `false` explicitly as the ignore-case argument to `StringsKt.equals`, so the comparison stays case-sensitive. I still need to confirm that `mb.h_2.w` was the two-argument case-sensitive form. If it ignored case, item identity would change and rows could animate differently. `StringsKt.equals` also treats two null uuids as equal and one null as unequal, which is probably what the old helper did too.

`findChildViewById` returns null when a view is missing, so the `missingId` branches still fire in the same order. The local `Lazy` is read right after it is created, so its thread-safety mode makes no practical difference here.

Beyond this class, the imports change: `d8.x0_2`, `eb.i_2` and `ta.h_2` drop out, and the Kotlin runtime classes and `androidx.viewbinding.ViewBindings` come in. That means both libraries must be on the compile classpath, which still needs checking. Other files use the same helpers for collections, such as `l_2.B` and `n_2.q` in the history adapter. I should also check whether the old helper classes become unused anywhere before I consider removing them.

A test should pin down the diff callback. Two containers with the same uuid but different contents should make `b()` return true and `a()` return false. Uuids that differ only in case should make `b()` return false. Passing null to either method should throw, with the message naming `oldItem` or `newItem`. Creating a view holder from a layout that lacks `tvGenreTitle` should fail and report that id. With a complete layout, the holder's adapter should be the same instance set on `rvGenreList`.